The series detail backdrop pager wraps around too eagerly. Its page-change listener can jump from the first backdrop to the last, or back, even after an ordinary swipe or settle that lands on an end page. Wrapping should happen only when the user pulls past the first or last backdrop. That way, normal browsing never jumps unexpectedly.

Today `onPageScrollStateChanged` in `SeriesPageChangeListener` runs the wrap logic on every state callback. It reads `activity.backdropUrls.size()` and, when the counter sits at either end, jumps (counter 0 to the last item, the last to 0). It never looks at how the pager got there. So a normal swipe that settles on an end page can trigger a wrap, as can a programmatic smooth scroll. The cause is that the listener has no memory of the previous scroll state. A pull against an end is distinct only because the pager cannot move: it goes from DRAGGING straight to IDLE. A real page change passes through SETTLING in between.

I'll keep a `lastState` field, starting at SCROLL_STATE_IDLE and updated on every callback. The wrap runs only when IDLE follows DRAGGING. Tracking the previous state is more direct than inferring an edge from scroll offsets in `onPageScrolled`. One edge case: a tiny drag on an end page that never moves also goes DRAGGING to IDLE, so it probably still wraps. The non-animated jump itself probably fires no further state changes, but that needs a check. `SeriesDetailPageChangeListener` gets the same guard and a clearer comment. Tests should feed state sequences: DRAGGING then IDLE at an end wraps, while DRAGGING, SETTLING, IDLE and SETTLING, IDLE do not.